The Vertical index resolver still reaches into the old shared helpers for clamping and for building its toString text. The helper code is being reorganized, and the resolver should use the reorganized utilities so it keeps compiling and behaves exactly as before.

Right now Vertical clamps the aligned position with RangeUtils.coerceIn over the range margin to totalSize − margin − height, so with total 800, margin 20 and height 100 the result lies in [20, 680]. Its toString builds "Vertical(alignment=…, margin=" and then ArgumentHelper.appendIntChar appends the margin and ')'. Those helpers are being split up: integer clamping is going to ComposeUtils.coerceInInt, and the data-class string helper to DataClassHelpers.closeWithInt. The sibling classes HorizontalAlignmentArrangement and TextLayoutNode are switching to coerceInInt in the same way.

I pick the int-specific coerceInInt over a generic or float coerceIn because every argument here is an int, and that keeps the overload explicit. Nothing else in the class should move. A test should check that the clamp boundaries stay the same, including totals where the upper bound falls below the margin, and that toString output is unchanged.